On the apply screen the friend-gender preference offers only male and female, with no way to say "不限" (no preference). Tasks reading this preference should treat "no preference" as its own choice. A second submit, after a failed upload or a refused application, misfiles the uploaded images, so retrying does not work. The submitted application should also always carry the account type currently chosen. Wanted: a selectable no-preference option that is styled like the others and sent as 0, submits that behave the same on every attempt, and the account type included in every application.

Today the gender handler in the click listener has two branches. One highlights sexNan, greys sexNv and sets partialSex to 2. The other does the mirror for sexNv and sets 1. Submit refuses while partialSex is null, so the user must pick one of the two even when they have no preference. I am adding a third branch for R.id.sex_all. It highlights sexAll with the app colour and the sex_select background, greys both others, sets partialSex to 0 and reopens canClick like its siblings. The two existing branches must also grey sexAll, or an earlier "不限" highlight would stay lit next to the new choice. The value 0 is what I believe the ad-task list reads as "no preference". That is probably right, but I still need to confirm it against the list's handling of partialSex. I also need to check that sexAll is bound and has the click listener attached.

The retry problem comes from tag. It is initialised to 1 once, as a field, and successSubPic counts results with it. The first result takes it to 2 and is stored as "qrcode", then the right-hand images upload. The second takes it to 3, is stored as "friendCapture", and presenter.apply fires. Nothing ever puts it back. On a second submit the first result arrives with tag already past 1 and is handled as the wrong image. So the sequence does not run as intended on a retry.

I could reset tag in every failure and refusal callback, but there are several exits, and a missed one brings the bug back. Submit is the single entry to the sequence. So I reset tag to 1 right before presenter.subPic, after validation has passed and the parts are built. The early returns leave it alone, and nothing is in flight then anyway. The field comment says tag starts at 1, and the successSubPic comment says it starts at 1 and changes only in successSubPic. I update them to say each submit starts the count again.

Because params is a field, values put by an earlier failed attempt stay in it. I would rather not depend on "type" having been put at the right moment elsewhere. So submit puts zhanghaoType into params as its first step. Every attempt then sends the account type chosen at that moment, including after a retry or a changed selection. Putting it before the partialSex check is harmless: the map is only sent on a full success.

A test should pin down these behaviours. Choosing 不限 gives partialSex 0 with only sexAll highlighted. Switching between the three options leaves exactly one highlighted. A first submit whose apply is refused, followed by a second submit, stores the first upload as "qrcode" and the second as "friendCapture". The apply request carries "type" equal to the current zhanghaoType.